The doutu search handler casts the view it gets from `viewHolder.getViewById(1)` to `DoutuSearchView`. That type no longer matches the search input view in use, because related classes elsewhere are being retyped at the same time. The handler needs to work against the actual search bar view again, so that searching, composing-text replacement, commit and backspace keep working.

In `DoutuSearchHandler`, four places fetch view id 1 from `viewHolder` and cast it to `DoutuSearchView`. These are `doSearch`, the composing/revert path that calls `replaceText(pendingText, newText)`, a commit-style path that returns false when the view is missing, and the delete path that calls `deleteLastChar()`. Other classes such as `SpeechKeyHandler` are being moved to different field types in the same effort. The view registered under id 1 is probably the search bar, so casting it to `DoutuSearchView` is the wrong type and could fail with a ClassCastException.

I'll change each cast and local variable to `SearchBar` and keep the logic around them the same. The null checks stay as they are: a missing view still makes the revert path return false while `pendingText` is still updated, and the delete path still removes only the last character. I still need to check that `SearchBar` provides `replaceText`, `deleteLastChar` and whatever `doSearch` reads for its text. A test should get a `SearchBar` back from id 1 and check that searching, replacing composing text and deleting one character all work, and that a null view gives false.